The Runnables that forward camera session and capture callbacks reach the wrapped callback through one-letter fields such as `a` and `b`. It is hard to tell what each dispatch actually calls. The wrapped-callback field should carry a descriptive name wherever the dispatchers read it.

In `f.run`, a switch on `eventType` forwards to the wrapped session callback held in `wrapper.a`. It calls `onConfigured`, `onClosed`, `onActive` and `onConfigureFailed`. Case 2 goes through `ApiCompat.Api26Impl.onCaptureQueueEmpty`, and the default goes to `onReady`. Other dispatchers do the same thing through differently named fields. One reads `a.b` for the API 29 access-priorities callback, and others read `a.a` for `onCaptureStarted` and the API 24 buffer-lost shim. A reader can't see that all of them point at the same kind of thing, the delegate being wrapped.

I'm renaming the field on each wrapper to `mWrappedCallback`, and updating every reader to match. Only the field name changes. Each event index keeps its target, and the API-level shims stay where they are. I could leave the fields alone and add comments instead, but a comment fixes only one call site and can drift from the code. This is a pure rename, so compiling is the main check. A dispatch test that checks each event index hits the right delegate method would still be worth keeping. I also need to look for any other readers of the old field names in files I haven't touched yet.